In the fisher comment list, recycled rows keep stale state. A row whose comment has no user info just returns early, so it still shows the previous comment's name, avatar and content. The reply-count map also keeps old counts for positions that later bind without replies. Rows should reflect only their current comment.

Today `convert` captures `layoutPosition` and looks up user info. If `userinfo` is null it returns immediately without touching the views, so a recycled holder keeps whatever the last comment drew into it. The `relistCounts` map is documented as add-or-overwrite only. A position that once had replies keeps that count after it rebinds to a comment with none, or to one that takes the null-userinfo path. Anything reading `relistCounts` for that position probably sees a wrong count; I still need to check how the listeners use it.

The fix is to make each bind start clean. I remove the position's entry from `relistCounts` first, and the existing code re-adds it only for a non-empty reply list. I also update the javadoc so it describes the new rule. For the null-userinfo case I hide the item view with INVISIBLE rather than clearing every child view, and set it back to VISIBLE on the normal path. Otherwise a hidden holder would stay hidden once it is recycled. Hiding rather than collapsing keeps the layout stable. Tests should bind a position with replies, then rebind it with none and assert the entry is gone. They should also check the visibility flip between null and non-null userinfo on the same holder.